Cloud control handling has to fit the updated agent callback contract and the OnePlus check as a function call. Configs the agent delivers must still be applied exactly as before: AI config entries handled as an export, everything else ignored.

Today handleCloudControl reads OsConfigurations.isOnePlus as a property, logs it, and, if CloudControlAgentHolder.agent is non-null, calls init with the app context, that flag and an inline Kotlin lambda. The lambda forwards the delivered list to the private applyCloudConfigs with isExport set to true. The OnePlus check now needs to be called as a function. I also want the agent's callback to be a dedicated, named object rather than an anonymous lambda. The callback can probably then be reused, or called from Java code that cannot easily build the Kotlin lambda type.

So I pass a new CloudControlInvoker instance to init. That invoker has to reach the parsing logic, so applyCloudConfigs becomes public and @JvmStatic so Java callers can reach it too. Its body stays as it is. I still need to check that the invoker passes true for isExport, since the lambda used to do that explicitly. When the agent is null, nothing runs, as before. A test should hand the invoker a list mixing AiConfigEntity with unrelated objects and an empty list. It should check that only the entity is applied, with export behaviour, and that the empty list changes nothing.